The slider does not restore the batch tint after drawing, so actors drawn after it can come out tinted. It also fails with a null reference when it has no knob. It should put back the exact prior batch colour and draw without a knob.

In MySlider.draw I keep the result of batch.getColor() and pass it back to setColor at the end. In current libGDX, getColor probably returns the batch's own live Color instance rather than a copy. If so, the tint I set while drawing changes the very object I saved, and the "restore" writes the tint back onto itself. The same pattern is in the other actors' draw methods and needs the same fix. I could copy the Color with cpy(), but that allocates on every frame. Saving getPackedColor() as a float and restoring it with setPackedColor needs no allocation and gives back exactly the old value.

Separately, knobPos is computed from knob.getMinHeight() before the null check that guards the knob's draw call. A slider without a knob therefore crashes. I'll put that computation under the same null check, which leaves knobPos unchanged when knob is null. A test should draw this actor and then check that the batch's packed colour matches what it was before. It should also draw a slider with a null knob and confirm nothing throws.